When scrolling the settings list recycles a row's view for another setting, the stored preferences can flip on their own. For example, the notifications or reminder setting changes without the user touching it. Rebinding a row should only show that setting's saved state. A toggle should change only when the user taps it.

The settings adapter probably sets each row's toggleSwitch checked state during bind while the listener from the holder's previous binding is still attached. Suppose the holder that showed notifications (row 0) is rebound to row 1, whose switch is off. Setting the switch off fires the old listener, which writes "off" to notifications. Rebinding back can then write the wrong value to the reminder setting. I plan to detach the listener before applying the checked state, then attach a fresh one tied to the new position. A guard that compares the value against PrefsHelper inside the listener would also work, but it hides the real cause.

The test should enable notifications with a click. It should then bind rows[0] to position 1 and back to 0. After that, notifications should still be on and the reminder still off. A second click must still turn notifications off and still log the analytics event, so real taps keep working.